Two test classes, MainActivityTest and BatteryScreensTest, each spell out the same second-page check: the last row can be fully scrolled into view, and the indicator's filled dot follows the pager, even after a battery update. The copies have already drifted, with different battery values and magic numbers. There should be one shared check so both screens are held to the same standard.

Right now MainActivityTest's secondPageShowsEveryRowAndItsDotFollowsThePager does several things inline. It looks up the pager and indicator, moves to item 1, idles, and checks filledDot is 1. It then checks that shownHeight of llplugged matches llhealth's height, sends a battery update with the raw status 3, and asserts the dot still matches getCurrentItem. BatteryScreensTest repeats most of this but skips the initial dot check and sends different values. Because the two copies differ, a fix to one can silently miss the other.

I'll move the whole sequence into TestHost as a method that takes an Activity. Both tests then just call it, and View stops being needed in MainActivityTest. Inside that method I'll use BatteryManager.BATTERY_STATUS_DISCHARGING instead of a bare 3. Once nothing outside TestHost uses shownHeight and filledDot, I can make them private. The shared check should keep the "dot equals 1 after turning" assertion, so BatteryScreensTest gains it too.